The converted-files tab has no Robolectric coverage. There is no way to check how it lists earlier conversions, how its sort dialog behaves, or what happens with its context-menu actions.

The sort dialogs on both tabs also carry over a stale choice. If a user picks an order and then leaves with Cancel or Back, the next time the dialog opens it acts on that dropped choice instead of the committed order.

I want these behaviours covered by tests. Stored conversions left by an earlier run should appear on launch, context-menu actions should be testable per row, and the app should survive leaving with Back and relaunching. The sort dialogs should forget abandoned choices.

Today the test harness only has start(), which builds CreatePDF through Robolectric.buildActivity(...).setup() and keeps nothing but the activity. Because of that, a test cannot take the activity through pause, stop and destroy and then launch it again. That is exactly what a Back-and-relaunch scenario needs in order to check that the order and contents on the converted tab survive. There is also no way to seed the conversion queue with rows that look like output from an earlier run, or to fire a context-menu action on a particular list row.

I'll keep the ActivityController from start() in a static field, so a new restart() can pause, stop and destroy the activity and then call start() again. For seeding, a stored() helper writes a PDF under storage/out and builds a QueuedDocument with the given status and time. Only SUCCEEDED rows get an output path and NO_ERROR; every other status gets DOCUMENT_CORRUPTED. The helper enqueues the document, sets its id from the value enqueue returns, and then updates it. The file size comes from time % 5000, so different rows get different lengths. For context menus, onContextItemSelected reads the menu info from the item, so item() wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the chosen position. The view passed in is null, which is probably fine because the handler likely only needs the position, but I should confirm that.

While writing the sort tests I find that the pending choice is never reset when the dialog reopens. ConvertedFilesController's case 187 re-checks sortOrder but leaves unCommitedSortOrder as it was. ConvertTab's case 102 does the same with pendingSortOrder. I'll reset each pending value to the committed order when the dialog is prepared. In the dialog creation path in CreatePDF, I'll also call create() on whichever dialog gets built, so the prepare step can find getListView() under Robolectric as well as on a device.

The new ConvertedFilesTest should check a few things. Stored rows should list newest first, and noConvertedFiles should be GONE when rows exist. Choosing a sort order should apply it and be remembered. Cancel and Back should leave the order unchanged, and reopening the dialog afterwards should still show the committed choice. The tests should also cover context-menu actions on named rows and the state after restart().